TextManager.clearData stops tracking every text object but never destroys them. Their GPU resources stay allocated after a clear, so repeated level resets leak. Clearing should also destroy each text object, and a test should confirm that destroy runs.

Right now clearData calls removeAllTextObjects, which kills every tracked object, and then empties textObjects. Killed objects are normally torn down by destroyAllDeadTextObjects, but clearData drops them from the collection before that can happen. Once the collection is cleared, their destroy method is never called. The fix is to call destroyAllDeadTextObjects between the kill and the clear. I'd rather not loop over the objects and call destroy inline, because the existing dead-object path probably already handles bookkeeping the same way as normal frame cleanup. I'll also update the javadoc to say clearData kills and destroys.

The test maps a character set to TIMES_NEW_ROMAN_16 from the arial16 font file. It builds an anonymous TextObject subclass whose destroy override counts calls in an int array, then calls clearData and asserts the count is exactly 1. That pins down that destroy happens once, not zero times and not twice. The test needs Vec2 for the position. I should check that constructing a TextObject registers it with TextManager, and that destroyAllDeadTextObjects runs safely without a live GL context, since the override skips the real destroy.